Screens that open WebActivity pass the "pageType" extra as raw integers such as 0, 3 and 412. WebFragment and other callers compare against the same numbers, so nothing ties a literal to its meaning. A typo or a renumbering would quietly open the wrong page layout. The system message screen should say which page it means: a generic web page, the member (VIP) page, or the award activity detail. Behaviour must not change.

In the system message screen, tapping an item builds an Intent to WebActivity in three places. A message with an app URL gets pageType 0. The members path gets pageType 3 with UrlHelper.getMyMembers. An event gets pageType 412, the "会员有奖活动" title and the activity detail URL. WebFragment switches on pageType to choose layouts and behaviour, so these literals are only correct if they match its comparisons by hand. The same cleanup is happening across WebFragment, MyselfFragment, the course detail fragments and WebFragmentUtils itself, which already uses names like VIP_BUY_PAGE. So the obvious fix is to reuse the named constants on WebFragmentUtils: OTHER, MY_VIP and AWARD_ACTIVITY_DETAIL. I don't want a second set of constants local to this activity, which could drift from the ones WebFragment checks.

This file needs an import of WebFragmentUtils. Before swapping, I still need to confirm that OTHER, MY_VIP and AWARD_ACTIVITY_DETAIL hold 0, 3 and 412. If any value differs, this stops being a pure rename and the page WebFragment opens changes. The surrounding logic stays as it is: the empty-URL check, the VIP branch choice, and marking the item read before leaving. A test should start each of the three paths and check that the Intent's pageType equals the matching constant and the previous numeric value. It should also check that webUrl and award_title are unchanged.